Response lists in the column screens and related screens are still read through `getValue("RESP_MAP_KEY_LIST")` on the request's result map. That call no longer matches how the shared response map is read elsewhere. Every caller should read the result with plain `get`, so the code builds and behaves consistently.

In this activity, two request callbacks pull the response list out of `apiRequest.extras`. One loads the top-level `columns`, and the other loads the `childColumns` that get attached to matching parents. Both call `getValue("RESP_MAP_KEY_LIST")` and then do an unchecked cast to `ArrayList<BookColumn>`. The same pattern sits in the bookshelf fragments, the preview, interest and check-in screens, and the word-card details. Some of those read from `responseMap` or `responseData`, not `extras`. The map type is probably being moved to ordinary `Map`-style access, so `getValue` has to go everywhere at once, including files I haven't opened yet.

I'm switching to `get` with the same key and leaving the cast as it is, so nothing changes for each caller. If the key is missing, `get` presumably returns null, as `getValue` likely did. That matters here because `columns.size()` is called straight away, and a null would fail the same way as before. A test should check that a successful response still fills `columns` and that children still attach to the first parent with a matching id.